The push helper that picks the device's push vendor and returns its token calls the OPPO, JPush and utilcode SDKs through short names (`a_2.c`, `d.d`, `Utils.a`) whose meaning is unclear. It should use the SDKs' documented entry points so vendor detection and token lookup are readable and keep working.

Right now the token method checks vivo, then EMUI, then OPPO via `a_2.c(Utils.a())`, and otherwise falls back to `d.d(Utils.a())`, which is meant to return the JPush registration ID. The vendor-name method uses the same OPPO check to return "oppo", otherwise "jiguang". Neither call says what it does, and the `PushManager` class these methods use is moving to the named APIs too. I want both files on the same SDK surface. So the OPPO check becomes `isSupportPush` on the HeyTap `PushManager`, the fallback becomes `JPushInterface.getRegistrationID`, and the context comes from `Utils.getApp()`.

The HeyTap class is also called `PushManager`, the same simple name as our class, which this file uses unqualified. Java has no import alias, and renaming our class would spread too far, so I fully qualify `com.heytap.mcssdk.PushManager`. The vivo-then-EMUI-then-OPPO order stays as it is. A test should check that, for each branch, the vendor string and the token source come from the same condition. The "oppo" label must only appear when the OPPO token path is the one taken.